The shared dialog view's setter API is being renamed to one consistent scheme: content view, title resource, and positive and negative text resources. The market update dialog still calls the old setter names and needs to move to the new ones. It should keep working exactly as it does now: same content, same button labels, same listeners, and still not cancelable.

MarketUpdateDialog builds its content view from the item description and the update size. It then configures getDialogView() with setContent, setPositiveText and setNegativeText, using the dlg_update_ok and dlg_update_cancel strings. The dialog view class is moving to a uniform naming scheme. Other callers, such as FeedbackController and LoginController, now use setContentView, setTitleRes, setPositiveTextRes and setNegativeTextRes. So this class probably stops compiling unless it follows.

The fix is a direct rename: setContentView(contentView), setPositiveTextRes(R.string.dlg_update_ok) and setNegativeTextRes(R.string.dlg_update_cancel). The listener calls stay as they are, and so do setCancelable(false) and setAutoDismiss(true). I'm not adding wrappers or keeping the old names, because the other callers are switching outright. I should check that the new setters take resource IDs and not strings. A test should confirm that the dialog shows the description and the size, that both buttons carry the right labels and fire UpdateConfirmListener and UpdateCancelListener, and that back or an outside touch does not close it.